The follower blast dialog no longer lines up with the APIs it uses. It passes a possibly-null `context` to `ComponentLocator.from`. It reads sending, banned-word and blast-sent state as properties on the view model, which now exposes them through getter calls. Its view lookups are not treated as non-null. The dialog should build against these APIs and behave exactly as before: inject on create, wire the input and send button, and react to the three states.

Right now `onCreate` sets the no-title panel style, calls super, then injects through `ComponentLocator.from(context)`. Inside a fragment `context` is nullable, so I want `requireContext()`. In `onCreate` the fragment is attached, so this fails loudly only in a situation that is already broken.

The view lookups for `snsTextInput` and `snsSendButton` get assigned to fields that are used as non-null. I'll assert them with `!!`. The same thing is happening in `SocialMediaFragment`, whose lookups are getting the same assertion. That fragment's create hook is also being renamed from the unclear `u0` to `onCreate`. Failing at the lookup gives a clear error if the layout ever loses an id, which beats a null surfacing later in a click handler.

The observers currently read `viewModel.sendingMessage`, `bannedWordError` and `blastSent` as properties. I'll switch them to `getSendingMessage()`, `getBannedWordError()` and `getBlastSent()`. The view model probably declares these as explicit functions, so Kotlin property syntax doesn't resolve to them. I still need to check that class before relying on it. I'm not changing the observer bodies:
- the send button still disables while sending;
- a banned-word error still shows its toast;
- a successful blast still toasts and dismisses.

The send button still starts disabled. This is purely an API alignment, not a behaviour change.

A test should pin down three things:
- the dialog creates and injects without crashing;
- the send button is disabled initially and again while `getSendingMessage()` emits true;
- emitting true from `getBlastSent()` dismisses the dialog.